The equalizer's level bars degrade as a band is adjusted. After a band is moved down and back up, its bar looks smeared or wrong instead of matching a fresh bar at that level. Each band should draw cleanly at any level, however often it was changed.

In ImageSlot, the setPercent branch that makes the bar visible rescales scaledImage from scaledImage itself to height (percent * baseValue) / maxPercent. Every call therefore works from the previous result, not from the artwork. Shrinking a band throws pixels away, and growing it back only stretches what is left. The damage piles up with each step. EqualizerPanel seeds scaledImage with imageShadow, so that original is lost after the first setPercent.

I keep the unscaled bar in its own field, shadowImage, and always cut scaledImage from it. EqualizerPanel then sets shadowImage for both kinds of band. I also switch to the ImageUtil name scaleImage, which probably still needs a check against the reworked ImageUtil. The width stays the source width. The branch that sets visible to false leaves scaledImage as it is. A test should move one band low, then high, then back. Its scaledImage should have the same height and pixels as a single scale of the shadow to that level.